Tapping WeChat chat, WeChat Moments or Weibo in the product share popup currently fetches the product image on the UI thread before handing off to the share SDK. On a slow network the app freezes, and on newer Android versions the fetch can fail outright with a main-thread network error, so the share silently never happens. Sharing should stay responsive. The popup should close as soon as a target is tapped, and the share screen should still open with the title, description, link and thumbnail as it does today. Existing share tests must keep passing.

Each share target in CommoditySharePoupWindow builds its message inside the click handler. For WeChat chat and Moments it creates a WXWebpageObject and a WXMediaMessage, calls getImage(imgurl), scales the result to a thumbnail, encodes it with bmpToByteArray and then calls api.sendReq. All of this runs on whatever thread delivers the click, which is the main thread. getImage declares IOException, so it does network I/O. That is the cause: the UI blocks for the whole download, and Android may throw a NetworkOnMainThreadException. The broad catch of Exception swallows it, so the user just sees nothing. The Weibo branch has the same structure. It builds a WeiboMultiMessage and TextObject, apparently with the image work in the same try block, and then calls mWeiboShareAPI.sendRequest with mycontext cast to Activity.

The fix I want is narrow. The image fetch and message assembly move onto a background thread, and only the SDK send call hops back to the main thread. I'll wrap each branch's work in a new Thread and post api.sendReq and sendRequest through ThreadManager.getMainHandler(). I need to confirm that helper exists and returns a main-looper Handler. I considered AsyncTask, and I considered moving the whole handler body off the UI thread. The SDK entry points start activities and should stay on the main thread, though, and a raw thread plus a posted Runnable keeps each branch's shape close to what it is now. The message and request objects become final so the inner Runnables can capture them. The title suffixes and the WXSceneSession and WXSceneTimeline scenes stay as they are.

One behaviour changes on purpose: window.dismiss(). In the WeChat chat branch it currently sits after the try, so the sheet closes only once the send has either happened or thrown. It will now run right after the thread starts. The popup goes away at once while the share is prepared in the background, and I'll update that comment to say so. The Moments branch follows the same pattern. In the Weibo branch the early-return path that already dismisses the window is left alone. The outer try/catch of Exception stays, and the background runnable gets its own catch for IOException and for Exception, because exceptions thrown on the new thread would otherwise escape past the old handlers.

There are some edge cases. If getImage returns null, the existing null check should still skip the thumbnail, and the send should still go out without one. By the time the posted send runs, the Activity behind mycontext may be finishing. The Weibo cast to Activity was already assumed before, but the gap is now longer, so I want to keep that in mind. Failures are still only printed, which is no worse than today. A rapid double tap could start two threads and two sends. Dismissing immediately makes that less likely, but it doesn't rule it out.

Other code has to change too. The Robolectric test CouponAndShareTest taps the wechat_layout item and then immediately reads getNextStartedActivity, expecting WXEntryActivity. With the send now asynchronous, that read would race the background thread. The test needs to wait until peekNextStartedActivity returns non-null before asserting, so I'll add a waitFor on that condition.

The test should pin down that tapping the WeChat share item still ends in WXEntryActivity being started, even though the work now happens off the UI thread. Ideally it should also check that the popup is gone right after the tap. Similar coverage for Moments and Weibo would be worth adding if the harness can stub the Weibo API.